TextItem fails in two cases. Calling detach() on an item whose lines were never built, or were already cleared, throws a NullPointerException. Text with more than 127 paragraphs is also laid out wrongly because the paragraph count overflows. Detach should be harmless in any state, and text of any length should lay out completely.

Right now detach() calls lines.removeAllElements() with no check. lines is only created during layout, where it is set with new Vector(3), and detach() itself sets it to null. So detaching an item that was never laid out, or detaching it twice, throws. I'll guard that call with a null check. I'm keeping the later assignments to null as they are, since they are harmless. The callers probably don't need to change.

In the layout code, the paragraph count is cast to a byte and the loop counter is a byte too. With 128 to 255 paragraphs the cast wraps to a negative number, so the loop doesn't run and the text renders empty. Using int for both len and paragph fixes this. Capping the count would also avoid the wrap, but it would silently drop content, so I'm not doing that. Tests should check that detach() on a fresh item and a second detach() both succeed. They should also lay out text with more than 127 paragraphs and confirm that lines ends up non-empty and includes the last paragraph.